The swipe-fling handler in SwipeGestureListener casts the focus owner to td0 before asking it to move focus in the swipe direction. That ties gesture navigation to one concrete class. The handler should work with whatever focus owner the view provides, without a cast.

In onFling, when mode is 1 and the horizontal velocity dominates, or when mode is 2 and the vertical velocity dominates, the listener picks direction 1 or 2 from the sign of the velocity. It then calls g(direction, false) on view.g.getFocusOwner() after an explicit cast to td0. That cast is the only thing binding the listener to td0. It fails at runtime if a focus owner of another type is supplied, and it hides what contract the listener actually relies on.

I'm dropping the cast and calling g directly on the result of getFocusOwner(). I'm not keeping a runtime type check, because that would still leave the coupling in place. For this to compile, getFocusOwner() has to declare a return type that exposes g(int, boolean), probably an interface or base type that td0 implements. That declaration and its implementers are in other files and still need a look. A test should pin down both branches: a dominant horizontal fling in mode 1 and a dominant vertical fling in mode 2 each reach the focus owner with the direction from the velocity sign and false.